Views navigate by passing bare integers to setMainContent and by putting bare integers under the "index" key for the error screen. Examples are 37 for the error screen, 0 and 1 for the category views, and 8 for book detail. These numbers are opaque and easy to get wrong. Navigation targets should be referred to by readable, shared names across all views, with no change in behaviour.

In BookCategoryView, tapping a category puts title and catalogId into a bundle and calls setMainContent(1, true, args). On a load failure the view puts "index" 0 (plus errorMsg in one path) and calls setMainContent(37, false, args) to show the error screen. The comment there already explains that the book list uses the same error screen with 1 instead of 0. That shows how the meaning lives in prose and memory rather than in code. The same magic numbers repeat across BookCategoryListView, BookNewsView, SearchBookView, RankingBookView and others.

I'll use named int constants in a shared SNSViewIndex holder, such as BOOK_CATEGORY, BOOK_CATEGORY_LIST and ERROR. An enum would force every setMainContent signature and every switch in Read365Activity to change, and the "index" is stored as an int in a Bundle. Each constant's value must equal the literal it replaces, or navigation silently breaks. Every caller needs the same substitution. A test should assert the constant values so that the switch in Read365Activity stays consistent.